The launcher's preference store has several gaps. A chosen version type per app (for example production versus test for the POS app) is held only in memory, so it is lost whenever the process restarts and the app falls back to "PROD". There is also no stored setting for which version server to use, or for a custom server address, so the launcher cannot be pointed at anything but production. That blocks running it, and its tests, against a local server. The terminal lock mode flag is not readable either. Stored app lists with snake_case keys must still load correctly.

Today AppPreferences opens the "private_pref" SharedPreferences, builds a JsonCodec from a plain JsonCodecBuilder, and keeps `versionTypes` as an ordinary in-memory HashMap. getVersionType looks up `appType + "_versionType"` in that map and returns "PROD" when nothing is found. Nothing ever writes that map to disk, so a choice made in one session does not survive a restart. The class also has no accessors for which version server to use, for a custom server URL, or for the terminal lock flag.

I want the version-type choices to persist, and I want the change to stay small. Rewriting every caller to go through prefs directly would touch code I would rather leave alone. So I keep `versionTypes` as a HashMap, which keeps its public type the same, but make it an anonymous subclass. Its get reads `prefs.getString(key, null)`, and its put commits to prefs before also updating the backing map. The keys then sit in the same "private_pref" file alongside the other settings. The catch is that only get and put are redirected. containsKey, entrySet, remove and similar calls still see only the in-memory contents. Any caller using those probably needs a look. get also casts its key to String, so a non-String key would fail.

For the server choice, I store the AppLockMode by name under "remoteServerType". I read it back with valueOf and default to APP, which is production. An unknown stored name would make valueOf throw. That can only come from stale or hand-written data, but it is worth knowing. The custom URL lives under "remote_server_url". It is read by VersionRepository when the type is CUSTOM, and that side still needs checking. Passing null to the setter probably just clears the entry. Both setters use commit rather than apply, matching the existing writers and their ApplySharedPref suppression, so a test or a following request sees the value at once. Terminal lock mode becomes a plain boolean read of "terminalLockMode" with a false default.

For JSON I switch to Gson, with a field naming strategy from `json.JsonFieldNaming`. Stored lists use keys like `package_id`, `category_id` and `supported_versions`, and these have to map onto AppEntry's fields. I should confirm that class does exactly that. The cached-list read now calls `fromJson(stored, listType.getType())`. This means LauncherAppListType must now extend Gson's TypeToken rather than the old types.TypeToken, and I need to update it. Any other users of the old codec or TypeToken in the project also need a look.

Tests should pin down the following:
- A version type written through `versionTypes.put` can be read by a fresh AppPreferences over the same context, and "PROD" is returned when nothing is stored.
- The server type defaults to APP and round-trips CUSTOM.
- The custom URL round-trips.
- The terminal lock flag defaults to false.
- A stored snake_case list such as the one-entry ANDROID_POS sample parses back with the right package id and type.

The new Robolectric suites rely on setting CUSTOM plus a 127.0.0.1 URL to reach a stub or a closed port, so those setters must take effect immediately.